When a batch of drafts uploads, the next upload is sometimes the wrong row. If finished, failed or queued rows are not all at the top of the list, an already handled draft can be sent again while a pending one is skipped. Each pending draft should be uploaded exactly once, whatever order the rows are in.

`nextUpload` counts the rows that succeeded, failed, or were counted into `addUpload`, and sums them into `end`. Outside the branch that re-runs queued or cancelled rows, it takes `mBackAdapter.getItem(end)` as the next draft. The old comment states the assumption: `end` is the first unhandled row only when every handled row comes before it. After retries, a cancel, or a failure in the middle of the list, that ordering breaks. Index `end` can then land on a finished row, which gets uploaded again, while a pending row stays untouched.

I keep `end` for its real job, deciding whether work remains, and fix its comment. To choose the row, I walk `infoList` and take the first draft that is not `isSuccess()`, not `isFail()`, and whose `getStatue()` is not 4. This assumes status 4 is the queued state that `addUpload` counts, which I should confirm against the counting loop. If the scan finds nothing, `mDraftUpload` keeps its old value. That probably cannot happen while the count is short of the row count, but I need to check it.

A test should use an interleaved list, for example success, pending, failed, pending. It should pin down that each pending row is chosen once, in list order, and that no finished row is picked.